The feedback coroutine classes are hard to read. The @Override comments point at unclear names like pb.p_2 and ib.i_2 rather than the real supertypes, and each invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. The code should say what it overrides and keep no dead locals, while behaving exactly as it does now.

In FetchFeedbackContinuation, invoke is marked as overriding pb.p_2, and create and invokeSuspend as overriding ib.i_2. The class extends SuspendLambda and implements Function2, so invoke really implements kotlin.jvm.functions.Function2. create and invokeSuspend come from kotlin.coroutines.jvm.internal.BaseContinuationImpl. invokeSuspend stores COROUTINE_SUSPENDED in a local called suspended but never reads it. The body calls c_2.F(obj), then FeedbackClient.request, and never suspends. I will rewrite the comments to name the real supertypes, drop the dead local, and drop the CoroutineSingletons import that only it used. I am not adding a suspension path, because nothing here suspends.

The same pattern appears in MarkReadContinuation, LoadSortedFeedbackContinuation, SyncFeedbackContinuation, SubmitFeedbackContinuation, MarkSystemReadContinuation and CopyFeedbackContinuation, so I will fix them together. Other similar classes probably need a look as well. Before removing each import, I need to confirm that no other code in the file uses CoroutineSingletons. A test should only check that invoking each lambda still returns the same result as before.